In the standard directory screen, tapping an entry while a search filter is active opens the details popup for the wrong person, because the tap position is matched against the full list instead of what is on screen. The same mismatch can happen after the underlying data is refreshed. Filtered results are also ordered differently from the unfiltered list. Other problems: the search icon tint is wrong, the delayed keyboard hide can crash once the screen is gone (and toggles the keyboard rather than hiding it), and database instances opened here are never closed.

Right now `onItemClick` reads `directoryDataArrayList.get(position)`. That field always holds the full, unfiltered directory. When the user types in `edtSearch`, `filterAndsetAdapter` builds a `filteredList` and hands it to the adapter. So the row positions the ListView reports belong to the filtered list, but I look them up in the full one and open the popup for someone else. The fallback for an invalid Realm object has the same flaw in a second form. It reloads with `getDirectoryData()` and indexes the raw result, which has not gone through `sortDirectoryWithNames` or `sortBasedOnIsShowTopValue`. Even with no filter, the position then points at an unsorted list. The popup is also built from `directoryDataArrayList.get(position)` a second time, not from the object just resolved.

My fix is to keep one field, `displayedDataList`, that always mirrors what the adapter shows, and assign it inside `setAdapter`. Every path that puts data on screen goes through that method, so it stays in sync without each caller having to remember. I considered keeping a separate "is filtering" flag and choosing a list in `onItemClick`. That duplicates state the adapter already implies, and it breaks as soon as another path calls `setAdapter`. The popup then receives the resolved `directoryData` directly.

For the invalid-object case I redo the whole display pipeline, not just the fetch. If not custom-sorted, I sort by name and apply the show-top ordering. If the search box has a keyword, I re-run `filterAndsetAdapter`. Otherwise I call `displayIndex` (non-custom only) and `setAdapter`. After that I read `displayedDataList.get(position)`. This assumes the filter path updates the adapter synchronously when called from the UI thread. It probably wraps `setAdapter` in something like `runOnUiThread`, which runs at once on the main thread, but I still need to confirm that. An out-of-range position after a refresh that shrinks the list is a remaining edge case I should keep in mind.

The filtered list is ordered differently from the full list. It is name-sorted but skips `sortBasedOnIsShowTopValue`, so pinned entries lose their place while searching. I add that step and drop the `getIndexList(filteredList)` call. That makes the non-custom path match what the comment already there says for custom-sort mode, where the side index and `mapIndex` are left as they were before filtering, rather than rebuilding them against a subset.

The smaller fixes in the same area:
- `searchBtn.setColorFilter(R.color.light_gray)` passes a resource id as if it were a color. It should resolve the color through `getResources()`.
- The 800 ms delayed `hideKeyboard()` calls `getActivity()` unguarded, so it crashes if the fragment has detached. I guard the call.
- `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` flips the keyboard state and can show it again. I switch to `hideSoftInputFromWindow` with the search field's token.
- Both places that call `Realm.getDefaultInstance()` inline leak the instance. I hold it in a local and close it once the `MenuObject` fields I need have been read. I only use `getTitle`, `getMenuId` and `getMenuType` before closing.

A test should pin down these cases. With a keyword entered, tapping row N opens the popup for the Nth visible entry. After invalidating the Realm data and tapping, the resolved item matches the visible sorted or filtered row. Filtered results keep show-top entries first. The delayed keyboard hide does not throw after the fragment is detached.